When an API call running through ApiExecutor is cancelled, the waiting caller gets a raw, unchecked exception instead of the usual ApiExecutionException carrying ApiFailure 605. Cancelled calls should fail the same way as interrupted or failed ones, so callers can handle every outcome through one path.

ApiExecutor waits on a future for an API call and turns InterruptedException and ExecutionException into an ApiExecutionException with ApiFailure(605). Future.get also throws CancellationException when the task has been cancelled. That one is a RuntimeException, so the compiler never made us catch it, and right now it slips past both catch blocks. Callers that only expect ApiExecutionException probably don't catch it either, so a cancelled request can crash them or surface as an unexpected error. Other project code that cancels these futures still needs a look to confirm where cancellations come from.

The fix is one more catch clause for CancellationException that throws the same ApiExecutionException with ApiFailure(605), matching the existing style. I'd rather not catch RuntimeException broadly, because that would also hide real programming errors. A test should cancel the future before or while get is waiting and check that ApiExecutionException is thrown with failure code 605 and the CancellationException as its cause.